CardContent, the surface content of the clickable card, still implements the unclear two-argument interface e_2 through a method named k. It should be callable as an ordinary Kotlin two-argument function, like the other composable lambdas, so callers and the runtime can invoke it without knowing that interface.

Right now CardContent implements i2.e_2 and exposes its body as k(composer, changed). That body reads changed as a Number, calls DialogsKt.CardBody with rageTheme, content and the composer cast to p_2, and returns Unit.INSTANCE. The rest of the project is moving its composable and coroutine lambdas onto kotlin.jvm.functions.Function2 with invoke. Anything that expects a Function2 cannot take this class as it stands. So I replace the i2.e_2 import with Function2, implement it, and rename k to invoke. The body stays exactly as it is. The raw Function2 type is enough here, since the signature is (Object, Object) -> Object.

Callers that hold a CardContent as an e_2, or call k on it, probably need to change too, so I still need to search the project for such references. A test should invoke the card through Function2 with a composer and an int flag and check that it returns Unit and renders CardBody with the captured rageTheme and content.